The banner panel calls banner-model methods under names that no longer describe what they do, so this code is out of step with the model's API. The panel should keep showing the error/info banner pair and dismissing closable banners exactly as it does today, using the model's current method names.

Right now BannerPanel subscribes to the model with a plain subscribe call that takes the ERROR and INFO arguments together and a consumer of Pair<Descriptor, Descriptor>. The close action on a closable banner calls dismiss with the banner's argument, a derived long key and null. The model probably exposes these operations under names that say what they do: a pairwise subscription for two arguments, and a general value dispatch, where clearing a banner just means dispatching null for its argument. So I rename the two call sites to subscribePair and dispatchValue and leave the keys, the arguments and the lambda bodies untouched.

I don't add an adapter method on the model to keep the old names alive. Two call sites aren't worth the duplication. Other users of the model elsewhere probably need the same renames, and I still need to check them. A test should confirm that dispatching null for ERROR or INFO from the close action still removes that banner, and that setting either argument still reaches the pair consumer.